The parameter null checks in SerializerRegistry still go through the old NullChecks helper. Much of the codebase is moving these checks to a different helper class, and this file should follow. The goal is one consistent way of validating parameters across the project. Behaviour stays the same: a null argument is reported with the message built just before the check.

In SerializerRegistry's dispatch branches, three arguments are validated by NullChecks.checkParameter: primitiveName, kind and type. Each message is built first from a code-point loop over a codec. The same checks in ToggleClickListener4, SettingsHolder24, SystemBarController, StatusViewModel3 and other classes are being pointed at Preconditions3.checkParameter with the same two arguments. Leaving this file on NullChecks would keep the old helper alive for no reason and split the convention. I will change only the class name at each call site. The message-building loops, the resolve call, the NamedType construction and the serializers lookup stay as they are.

I need to confirm that Preconditions3.checkParameter takes an Object and a String and throws on null the way NullChecks does. Otherwise a null primitiveName or type could slip through to NamedType or serializers.get. It may need an import, depending on package placement. A test should pass null for each of the three parameters and expect the same exception type and message as before. It should also check that valid inputs still return a NamedType or the registered ValueSerializer.